Several popup-menu activities carry dead code that clutters the source and draws lint and IDE warnings. Examples are screen-width values that are computed and never used, and a boolean compared against true. These should be cleaned up so the dialogs are easier to read, with no change to what the user sees.

In CMainPopMenu the window setup reads both the screen height and the screen width from the deprecated getDefaultDisplay() calls. Only m_screenHeight looks relevant to the layout params that follow, where width is set to MATCH_PARENT. m_screenWidth, with its own @SuppressWarnings, seems unused, but I still need to confirm nothing later in the method reads it before I drop it. The same leftover shows up in CCustomFolderMenu, and CDecryptPopMenu even calls getWidth() and throws the result away, so I'll clean all three together. The external-storage check stores hasExternalStorage(this) in a local b and then tests b == true. Putting the call directly in the if reads better and behaves the same.

I'm deliberately not replacing the deprecated height call with a newer display-metrics API. That would be a behaviour-sensitive migration and belongs in a separate change. Nothing functional should move, so a test only needs to confirm that the second SD button and divider still toggle with external storage and that each popup keeps its size and position.